The callback classes in app.bluetooth.callbacks, including ProjectKeyErrorConsumer, do not build. They import Kotlin function types from the wrong package and implement unclear interfaces such as b_2. They also call KaasController statically, when it is an object reached through INSTANCE. They should compile against the real RxJava and Kotlin types and work as callbacks again.

ProjectKeyErrorConsumer implements b_2. Its accept(Object, Object) casts the first argument to VirtualKey and the second to Throwable. It then calls KaasController.onVirtualKeySelected with the project id, event collection, supplier, error handler and key. Kotlin's Function0 and Function1 live in kotlin.jvm.functions, not in kotlin, so the imports fail. The two-argument accept shape matches io.reactivex.functions.BiConsumer, which is what the RxJava callbacks expect. KaasController is probably a Kotlin object without @JvmStatic, so Java has to call it through KaasController.INSTANCE. I could add @JvmStatic on the Kotlin side instead, but that touches the controller. Going through INSTANCE is the usual way to call a Kotlin object from Java.

I leave the raw BiConsumer and the Throwable cast alone. Null still passes through the cast, and the Throwable stays unused here. The sibling consumers need the same fixes. Some of them also take Function0 and Function1 in their constructors now, and some call renamed controller methods such as onConnected and notifyConnectionState. The mappers get typed Function implementations as well. A test should check that accept passes the stored fields and the key to onVirtualKeySelected in that order, and still accepts a null Throwable.